The ItemListAdapter code is hard to read. The constructor takes parameters named result1, result2 and result3, which say nothing about what they hold. Inflation uses a redundant cast and a stray double semicolon, and getView has an unclear view variable plus needless casts. The code should read clearly without any change in what the adapter displays.

Today the ItemListAdapter constructor takes result1, result2 and result3 and assigns them to labels, values and icons. A reader has to map each one by position. I'll name the parameters labels, values and icons and assign them through this. to their fields. The existing fields already carry those names, so the mapping becomes obvious. LayoutInflater.from already returns a LayoutInflater, so I'll drop the cast and the doubled semicolon. In getView, vi becomes row. The casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic; that still needs a check. The same tidy-up runs through the emoji adapters and KeyboardPrefs: clearer parameter and field names, a diamond on the ArrayList, no redundant casts.

I'm deliberately not fixing the lack of convertView reuse. The comment says each call inflates a fresh row, and that stays true. Keeping this a pure rename means behaviour is unchanged. A test should confirm that getView still binds labels[position], values[position] and icons[position] to textAsk, textValue and iconView.